In the channel detail list, comment rows sometimes show another comment's author name or relative time. This happens when the current comment's author lacks a first or last name, or the comment has no timestamp. These rows should show those fields empty instead of leftover text.

The adapter binds each comment row by loading the author thumbnail. It sets txtTitleComment only when both user.first_name and user.last_name are non-null. It fills txtContentComment with a relative "ago" string only when cPost.timestamp is non-null. When the condition fails, neither view is touched. The holder is a recycled BaseHolder, so whatever text the previous occupant of that row left behind stays visible. That is the cause of the stale names and times.

The fix that matches the existing structure is an else branch on each condition that calls setText(null). I'll also update the comment to say the name is cleared otherwise. I'm not trying to invent a fallback such as showing just the first name. The intent is only to stop text leaking across rows. A test should bind a row with full data and then rebind the same holder with a null last name and a null timestamp. Both text views should then come back empty.